Saving a new process configuration parameter through the form fails. The insert names six columns (pkid, fkprocessnode, paramname, tkparam, paramvalue, tkservice) but supplies only four values, and the values that are bound land in the wrong columns. New parameters should be stored with every field from the form in its matching column.

Right now the insert statement lists six columns but has only four placeholders, so the database probably rejects it with a column/value count mismatch. Even if the counts agreed, the bindings are shifted. Slot 1 gets a fresh RandomGUID, which is fine. Slot 2 then gets the form's pkid, which would land in fkprocessnode. Fkprocessnode and paramname move one column to the right each, and tkparam, paramvalue and tkservice are never bound at all. The comment that the form pkid belongs in the second column is simply wrong for this column list.

I'll keep the column list and the generated GUID for pkid, add two placeholders, and bind in column order. That means fkprocessnode, paramname, tkparam via setInt, paramvalue, and tkservice via setInt. The form's own pkid is dropped from the insert. I'm assuming getTkparam and getTkservice return ints, which still needs a look at the form class. A test should insert through this path and read the row back, checking that each column holds the matching form value and that pkid is a new GUID rather than the form's pkid.